When the app is killed in the background and later restored, the module picker screen breaks. Tapping any module on the restored screen crashes, because the fragment no longer knows how to move to the next screen. The tip screen reached from there has the same problem with its start button. The unit counts and progress labels may also be updated by observers that outlive the screen's views. After a restore, the screen should behave exactly as it does after a fresh start, with no crash and with labels that stay correct.

ModuleFragment gets its navigator only through newInstance, which puts it in a plain field and leaves the arguments bundle empty. The comment there already says that a fragment recreated by the system has a null navigator. The click handler builds a bundle with the module number and then calls navigator.advance, relying on the assumption that newInstance set it. After process death that assumption fails and the tap throws a NullPointerException. The navigator cannot be placed in the bundle, because it is an inner object of the parent MainFragment and is not parcelable. So I build a fresh one on demand. If navigator is null when a tap arrives, I create one with ((MainFragment) getParentFragment()).new ModuleNavigator(). I do this lazily, at the tap, so that the parent fragment is attached by then. TipFragment needs the same fallback in onCreateView before it wires btn_start. MainActivity should look up the restored MainFragment in the container when savedInstanceState is not null, so its mainFragment field is not left empty. I still need to check that ModuleNavigator needs nothing beyond its enclosing MainFragment.

Separately, the LiveData observers in this fragment are registered with the fragment itself as the owner, in the code that runs after the views are found. If the view is destroyed and rebuilt, for example on a back-stack return, the old observers stay alive and keep writing to the stale TextViews, and new ones pile up each time. Switching all eight observe calls to getViewLifecycleOwner() ties them to the view's lifetime. This also assumes the registration happens after onCreateView, which I should confirm.

A test should restore the activity from saved state, tap a module, and check that navigation happens. It should do the same for the tip screen's start button. A second test should recreate the view and check that the counts show text such as "（共12字）" with only one set of observers active.